The boards screen registers a data observer on its card list adapter every time its view is created, and never removes it. When the view is torn down and recreated, for example on back navigation, stale observers pile up and keep the old fragment view alive. The observer should only live as long as the view it serves.

Right now, while the recyclerView is being set up, the fragment calls registerAdapterDataObserver with a fresh BoardsCardsObserver built around this@BoardsFragment. Nothing keeps a reference to that observer, so nothing can ever unregister it. cardListAdapter is a lateinit property on the fragment, so it probably outlives the view. Each view recreation then adds another observer. The older observers still point at the fragment and react to adapter changes made for a view that no longer exists.

I'll keep the observer in a nullable property, assigning it with also at the point of registration. In onDestroyView, before calling super, I unregister it from cardListAdapter and clear the property. Matching the view lifecycle is better than unregistering in onDestroy, because the adapter can be rebound several times while the fragment instance is the same. The null check covers a view that is destroyed before setup reaches registration. A test should recreate the view and check that only one observer is notified.